When the "One" screen's image download runs, today's stored data, including the "forward" text, gets cleared. Today's card then ends up with nothing saved to show the next time the screen opens. Today's values should stay in place through the download.

Right now the background Runnable in OneActivity calls AppHelper.clearToday() before it calls DiscoveryDataLoader.downloadZip(tag). That wipes the saved values for today, like "forward" and "img_url", which today's card was filled from. The test currently waits on AppHelper.getTodayString("forward") having content. That checks the stored string rather than today's card itself. I'll remove the clearToday() call so the download leaves today's stored strings alone. I'm not going to re-save them after the download, since they never needed to be erased. I'll still check whether any other caller depends on that clear happening at this point.

In the test, I'll wait until the today TextView itself has text. Then I'll assert that its text equals the stored "forward" value, trimmed and with the literal backslash-n sequences stripped. That pins down that the stored value stays in step with what the card shows. The existing checks that "img_url" ends with tag0 + ".jpg" and that yesterday's card matches its file still apply.